The paginated-request DAO implementation, along with several sibling DAO implementations, refers to the database, statements, insertion adapter, continuations and the unit result through short, meaningless names such as r_2, j_2, x_2, u_2, k_2, e_2 and J_2, with method calls like e(), E(), j(), T0 and f1. Nobody can tell what these calls do without tracing them. I want these classes written against the standard Room, SQLite and Kotlin coroutine APIs under their real names, so the code can be read, reviewed and maintained. Queries, binding and transaction behaviour must stay exactly as they are.

PaginatedRequestDaoImpl holds a database handle, an insertion adapter for PaginatedRequestEntity and a shared delete-all statement. The insert query is "INSERT OR REPLACE INTO `paginated_requests` (`_id`,`datetime`) VALUES (?,?)", and it binds the id as a string at position 1 and the datetime as a long at position 2. getPaginatedRequest runs "SELECT * FROM paginated_requests WHERE _id = ? LIMIT 1" on the calling thread, reads at most the first row and releases the query in a finally block. clearRequests and savePaginatedRequest each wrap their work in a transaction inside a Callable that is handed to a coroutine executor together with a continuation.

The logic itself works. The problem is that every collaborator goes by an opaque name. I can only infer from usage that r_2 is the database, that e()/E()/j() are begin, mark-successful and end transaction, and that T0/f1 bind a string and a long. One type goes by a fully qualified v3.b_2 and another by androidx.room.a_2, which is confusing. I'll replace each of these with the matching Room, SQLite and Kotlin type and method. The database becomes RoomDatabase, the adapter EntityInsertionAdapter with createQuery and bind, the delete-all statement SharedSQLiteStatement with acquire and release, and the query RoomSQLiteQuery with acquire and release. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow, the executor is CoroutinesRoom.execute, and Continuation and Unit.INSTANCE replace e_2 and J_2.a.

I could keep the short names and add comments that map each one to its meaning. That leaves the real confusion in place and puts the two at risk of drifting apart. Programming directly against the library names is the only version a reviewer can check against the library's documented contracts. The mapping has to be exact, though. Each old call must become the method with the same semantics. Swapping executeUpdateDelete for a different execute variant, or moving setTransactionSuccessful after a point where an exception can be thrown, would quietly change behaviour. I'll keep the control flow of every method identical: the nested try/finally around the transaction, the acquire/release pairing for the shared statement, and the in-place release of the query after the cursor closes.

Some edge cases have to survive the rename. A missing id must still return null through moveToFirst. The synchronous lookup must still check that it is not called from inside a suspending transaction, which is what assertNotSuspendingTransaction expresses. A missing column must still throw rather than return -1, so I want getColumnIndexOrThrow and not a lenient lookup. The save path still uses the insert variant that returns nothing, so callers only get Unit. Its comment still mentions "j rather than k", which no longer matches the new names, and it probably deserves a look.

The same renaming has to go into the sibling implementations: PlaylistBookmarkDaoImpl, ChannelLastPlayedDaoImpl, AnalyticsDaoImpl and probably others. Otherwise the project mixes both vocabularies. I also need to check that the interfaces these classes implement, such as RequestCacheDao, declare their suspending methods so that the Continuation<? super Unit> signatures still override them. Wherever the database instance is constructed, it has to pass a RoomDatabase.

Tests should pin down behaviour, not names. Saving an entity and reading it back by id should return the same id and datetime. Reading an unknown id should return null. Saving twice with the same id should replace the row rather than fail. clearRequests should leave the table empty whatever the datetimes are. Calling getPaginatedRequest from within a suspending transaction should trip the assertion. The build itself is a check too, since any wrong method mapping will show up as a missing override or an unresolved call.